The fragment that updates favorite device cards from device feedback is full of redundant casts. Every lookup in the KNX, ABus and general device-type lists wraps the element in a (DeviceType) cast, and the brightness and thermostat status texts cast the hexToDec result to int. These casts add noise to code that is already long and repetitive, and they trigger redundant-cast warnings that hide real ones. I want them gone, together with the same kind of clutter in the rooms and settings fragments. The cards must look and read exactly as they do now: same off-icons, same status strings.

The feedback handler in FavoriteFragment has many near-identical branches. Each one walks a device-type list from StringHelper (getAllKnxDeviceTypeList, getAllAbusDeviceTypeList or getAllDeviceTypeList), finds the entry whose getDrawableName matches the device's icon name, and uses that entry's getOffDrawableName when the datapoint reads "00" or "02". Every element access carries a (DeviceType) cast. Two status lines also cast hexToDec output to int: the dimmer percentage, computed as (hexToDec(dpOneValue) - 55) * 10 / 20, and the thermostat temperature, which gets "\u00B0C" appended.

The list casts are only redundant if those StringHelper methods return a list typed with DeviceType. That is probably already true, or it is being made true alongside this cleanup. Either way, I need to confirm the return types before I drop any cast. If a method still returns a raw List, removing the cast will not compile. So this is a compile-time check, not a runtime risk. The RoomsFragment code that uses the same lists gets the same treatment, and its DeviceType import becomes unused there, so I remove it.

The int casts need more care, because they are not purely cosmetic unless hexToDec returns int. If it returns int, then (int)(x - 55) * 10 / 20 and (x - 55) * 10 / 20 are the same integer expression, and ((int) x) + "°C" produces the same string as x + "°C". If hexToDec returned long, the dimmer value would still be integral and would print the same. If it returned a floating type, dropping the cast would change the output, for example by adding a ".0" to the temperature or a fraction to the percentage. I need to check hexToDec's signature before touching these two lines. I only remove the casts if it returns int. The settings fragment has similar casts on getResources().getInteger, getDimensionPixelSize and getWindowHeight. The first two already return int. getWindowHeight probably does too, and I need to confirm that as well. It also has a (DeviceState) cast on the getAllDeviceStateDeviceId access in the device-state delete loop.

A broader refactor is tempting. The same lookup loop is copied into about ten branches. It calls the list getter on every iteration, and it keeps the last match instead of the first. Pulling it into a helper would shrink the file considerably. I am deliberately not doing that here. The goal is a behavior-neutral cleanup that is easy to review line by line. Folding the loops together would change evaluation order and index choice in ways reviewers would have to reason about. That can be a separate change.

The edge cases stay exactly as they are. When no type matches the icon name, deviceIndex stays 0 and the first list entry's off-icon is used. A dimmer reading below 0x36 still yields a negative integer status. The "Off" and "Unreachable" texts, the grey card color Color.rgb(200, 200, 200), and the -1 card color for the on state are all unchanged. Nothing in the control flow moves; only the expressions lose their casts.

For verification, a test should feed known hex feedback into these handlers and assert the resulting card state. "00" should give the matching type's off drawable and "Off", and "02" on the ABus and general paths should give "Unreachable". A dimmer value such as a mid-range hex should produce exactly the same integer string as before. A thermostat value should produce an integer followed by the degree sign, with no decimal part. If hexToDec's return type is ever widened, those status assertions are the ones that would catch the drift.